The Formats helpers mix naming styles. formatAttributeRange takes snake_case parameters (template_id, module_id) while the rest of the code uses camelCase. The temperature formatter calls its parsed value displayTemp and its converted value temp_f, which hides that one is Celsius and the other Fahrenheit. formatPercent also keeps a throwaway local. Please clean these up so the file reads consistently with the other cleanup going on across the codebase. Behaviour and output must not change at all: same strings, same rounding, same truncation.

This is a rename-only pass, so the main risk is changing behaviour by accident. formatPercent moves the value two places right, rounds with RoundingMode.CEILING to scale 0, takes intValue and appends "%". I can return that expression directly and drop the num local. The result is the same because the int-plus-String concatenation gives the same text.

In formatAttributeRange, template_id and module_id become templateId and moduleId. They are parameters, so callers pass them by position and need no update. Both settings.getString calls, for attributes 100 and 101, must use the new names. The temperature block parses the string into a float and computes 1.8 times it plus 32. I'm renaming displayTemp to celsius and temp_f to fahrenheit. Inside the format call every use must move over together: all three Celsius int casts, two of which sit in the 0 to 9 check that adds two spaces, and the Fahrenheit cast. If I miss one it won't compile, so the compiler catches slips. The format string and Locale.ENGLISH stay untouched.

The same kind of renaming is happening in the neighbouring classes (mAppSettings, properyValue, className_id, _parent), so this file should follow the same camelCase convention. Existing tests, or quick new ones, should pin the documented results. formatPercent(0.123) should give "13%". The temperature formatter should give 21°c and 70°f for "21.6", add the extra spaces for a whole value from 0 to 9, and return "" on a parse failure. An empty start in formatAttributeRange should still give "".